A member who has no order yet builds a cart, backs out to home and stays there a while. After about 15 seconds the cart's order type is reset as if an order had finished. The cart and its order type should stay as they are until a real order reaches FINISHED.

timerStatusOrder fetches the latest order 15 seconds after subscribing and again on every later tick. When the fetched status is null or empty, the Observable.create branch calls emitter.onComplete() and then compositeDisposableOrderStatus.clear(). The old comment says onComplete runs before the clear, so doOnComplete still sets _resetDisposition. That is the bug. A member with no order gets the same reset that a FINISHED order gets, and the cart loses its order type on the first tick.

The fix is to drop the onComplete call in the empty-status branch. I keep the clear, because it disposes the interval and no more ticks arrive. I leave the FINISHED path as it is, since that order should still reset the order type and cart. I also update both comments to say this. A test should register a fresh member, add an item to the basket and back out to home. It should then wait past the 15-second tick and assert that the cart UUID and hasDisposition are unchanged.